Several local names in the routing code are misleading. The path portion of a route is held in a variable called a query, the extracted parameter map is called "logicalRoutes", and the Router setters take oddly prefixed "sa" parameters. I want them renamed to say what they hold, with no change in behavior.

In RouteMatcher.matches, the text before the first '?' goes into a variable named query. That is backwards, because this is the path and the query string is what gets discarded. In getRouteParams, the map that collects each ":name" group keyed by mGroups is called logicalRoutes. It actually holds route parameters, as the comment's "{id=42}" example shows. Renaming these to path and params makes the code agree with its comments.

Router.setResolver and setHandler take saResolver and saHandler. The "sa" prefix is unclear, and it clashes with the s-prefixed static fields, so plain resolver and handler read better. All of these are locals or parameters, so callers are unaffected. The split on "\\?", the matching, and the group loop stay exactly as they are. Existing tests should be enough, but one that checks "/user/42?x=1" against "/user/:id" yields {id=42} would confirm the rename changes nothing.